Saving an edited image through the save-options dialog is broken. The editor screen still talks to the dialog through an older interface and older field names that the save-dialog package no longer provides. It also never remembers what the user picked. The chosen size and format should decide how the output is written. When the user does not want to be asked again, that choice should be stored, so later saves use it without showing the dialog. Otherwise every save keeps prompting, and the remembered-quality shortcut at the top of the save flow never has anything to match.

Right now the save button builds a `SaveOptionsDialog` and passes it an anonymous `SaveDialogListener`. Its `onOptionsSelected(ResolutionItem quality, String format)` fills `saveOptions.quality` and `saveOptions.format` and calls `commitEdit`, and `onSaveDirectly` just commits. If the dialog could not be built, the activity calls `listener.onSaveDirectly()` itself. Elsewhere the activity reads `saveOptions.quality` in the resize task and `loopItem.label` when it matches a remembered quality. The save-dialog package now exposes `SaveOptionsListener` with `onSave(SaveSelection, boolean showAgain)` and `onCancel`. `SaveSelection` carries `resolution`, and a `ResolutionItem` has a `quality` name plus a `size`. So none of these references line up any more. The inline listener also never writes the "don't show again" preferences.

There is already a listener class, `EditImageActivity$10`, that does the remembering. When `showAgain` is false it clears `edit_save_dialog_need_show`. It records "Original", "1080" or "720" from the resolution's name or `size`. It also routes to `commitEdit`, and `onCancel` shows the error toast. Rather than write a second inline listener that duplicates that persistence, I will pass an instance of that class to the dialog. That keeps one place deciding what gets stored, and the fixed-quality shortcut reads exactly what it wrote. I still need to confirm that it assigns the activity's `saveOptions` before committing; the commit path depends on that.

The rest is renaming. The remembered-quality loop compares `fix_quality` against `loopItem.quality`, or its parsed integer against `size`. "Original" matches on the name first, so the parse is skipped only for the item of that name. The shortcut then stores the match into `saveOptions.resolution`. The resize task reads `saveOptions.resolution`. It keeps its aspect-ratio branch for "Middle" and "Normal", now checked through `option.quality`; the other names are scaled to exactly size × height. I will drop the activity's own `onSaveDirectly` fallback when `saveDialog.dialog` is null. Under the new arrangement the dialog reports to its listener itself when it cannot be built, so calling it again would probably commit twice. That is worth a quick check in `SaveOptionsDialog`. The `SaveDialogListener` import goes away.

A test should drive the real flow. It clicks save, opens the quality popup, picks the middle entry and confirms. For a picture under 720 wide in 4:3, the file written should be 1080 by 810. The activity result should be OK. The preferences should show `edit_save_dialog_need_show` false, the quality "1080" and the format ".jpg". That pins down both the resizing and the remembering.